Several ChatPanel methods have names that don't match what they do, which makes the item protocol handling and the panel drawing hard to follow. For example, the accessor called getTab actually returns the selected row index, and the warehouse-transfer reply handler reads as if it sets items and confirms an action. Rename them so each call site says what really happens, without changing any behaviour.

Looking at ChatPanel, getTab just returns selectedIndex, which is a row cursor, not a tab. getPageIndex gives back the first visible row that the grid drawing stores in equipmentType. getRowCell only reads cells out of floatingMessages. In ItemProtocol's 2310 reply with a zero byte, the calls named setItems and confirmAction probably clear the marked rows for goods or itemData and then reset the marks, going by what they are being renamed to. setGold, used in menu state 44, probably opens a gift-money prompt rather than storing gold, and hasFunds, which gates the left soft key in states 4, 53 and 66, probably checks for a selected item. I'll still confirm these bodies before settling on names. The code is fine; the names mislead, so I'll rename rather than restructure.

The new names are getSelectedRow, getFirstVisibleRow, getFloatingCell, clearMarkedRows, clearMarks, promptGiftMoney and hasSelectedItem. I'll update every caller: ItemProtocol, the soft-key branches in ChatPanel's draw code, the floating-message loop, the comment that mentions the old reader, and GameUiPainter's warehouse overlay, which reads the first visible row. Nothing else should change. A test should confirm that the 2310 refresh, the state-44 branching on row 3, and the soft-key visibility all behave exactly as they did before.